In the friend community screen, three list-building loops (the friend list, the request list, and the search-code list) each compute a per-row rectangle in a local named `sheetRect2`. That name reads like a second copy of `sheetRect`, the list's overall bounds, when it is really the bounds of one row offset by `itemIndex`. This makes the layout code harder to follow and easy to misuse when someone edits these loops. Rename that local in all three places so its purpose is obvious. Rendering and behaviour must stay exactly the same.

Each of the three loops creates an `ImageSubView` for a row. It then builds a `Rect` from `sheetRect.left`, `sheetRect.top + itemIndex * sheetListHeight`, the left edge plus `sheetRect.width()`, and that top plus `sheetListHeight`. The result goes to `sheet.setRect`. The sheets use the images "friend_list_sheet", "request_sheet" and "search_code_sheet", and each is added to `listScroll`. The only problem is the local's name. `sheetRect2` suggests a variant of the list's own bounds, when it is one row's slot computed from `itemIndex`. I am naming it `rowRect`, which says what it holds and is short enough to keep the lines readable.

I could also pull the repeated rectangle arithmetic into a helper, since the same expression appears three times. That would change more than the stated goal, and it would mean working out whether `itemIndex` and `sheetListHeight` mean the same thing in each loop's scope. That is a separate decision. For now I only rename the local and leave the arithmetic, the `setRect` call and everything after it in each loop as they are.

Each loop declares its own local, so renaming it in one loop can't affect the others. The one thing to check is that the new name doesn't shadow or clash with anything else in those scopes. The loops may use `sheetRect2` again later for positioning child views, and any such use has to be renamed too or the code won't compile. Since the code computes the same values before and after, no new test is needed to prove it. A clean build is the main check. A quick look at the three lists is enough to confirm the rows still stack at `sheetListHeight` intervals, with the same images and tap handling.